The weather lookup still points at the plain http address, and its GET request is set up as if it sends a body. Requests should go to the https address and be a plain GET, so lookups behave predictably on phones and networks that reject or rewrite plain http traffic.

Right now `baseUrl` starts with "http://", so every weather call goes out over plain http unless a different address is configured. On networks that intercept plain http, such as captive sign-in portals, the reply can be an HTML page instead of weather JSON. Newer Android versions may also refuse cleartext traffic outright. Switching the default to the https form of the same endpoint avoids both. I keep the rest of the path and the `appid` query unchanged. The tests set their own local http address, so they are probably unaffected.

In `httpGet` the connection uses the "GET" method but also calls `setDoOutput(true)`. We never write a body, and that flag can lead `HttpURLConnection` to treat the request as a POST. So I set it to false and leave `setDoInput(true)`.

The widget check that treats a reply without a "weather" array as no reply covers any bad body that still slips through. A test should pin down that such a reply falls back to the bundled sample and hides the loading spinner.